In the EMQX service layer, the results of the tenant lookups are held in local variables named like getter methods, such as getEmqxAcl and getEmqxAuth. That naming misleads readers. Rename them so the code reads clearly, keeping behaviour exactly as it is.

In saveTenant, the lookup by username and tenant id stores its result in a variable named getEmqxAcl. The method then checks it for null and returns early if a row already exists. The name looks like a method call, and next to the emqxAcl being built just below it, the two are easy to confuse. The same pattern appears in the auth service's saveTenant and removeTenant with getEmqxAuth. I want one name that says what the value is: the record that already exists. So I am using existing in every one of these places. That name also matches the nearby comments about an entry already being there or being found.

This is a local rename only. The query conditions, the null checks, the early return, and the deleteById call stay as they are, so behaviour does not change. There is no new logic to test. I only need existing tests to keep passing.